The sort comparator's integer orderings for ranked items, indexed entries, zIndex ties broken by placement order, and keyed items all go through a project-local helper, `Shared.compareInts`. That helper is our own duplicate of standard three-way int comparison. The comparator should instead rely on the Kotlin runtime's standard int comparison, so there is one well-known implementation and less bespoke code to maintain.

Right now `SortComparator.compare` switches on an order code. Cases 0, 2, 4 and 5 each call `Shared.compareInts`. Case 0 compares `rank` with the arguments swapped so higher ranks sort first. Case 2 compares `index`. Case 4 falls back to `placeOrder()` when the two zIndex floats are equal. Case 5 compares `key`. Cases 1 and 3 and the default fallback don't use the helper. The Kotlin stdlib already provides `Intrinsics.compare(int, int)` for exactly this three-way int comparison. Pointing these call sites at it, and adding the `kotlin.jvm.internal.Intrinsics` import, removes a dependency on our own utility. I keep every argument order exactly as it is, in particular the swap in case 0, so the ordering doesn't change. I'm not rewriting the calls as `Integer.compare`: the rest of the codebase probably uses Kotlin intrinsics already, and staying consistent with that matters more here.

The main risk is if `Shared.compareInts` does something other than plain sign comparison, such as a subtraction that can overflow. I still need to check its body. If it differs, extreme values would now sort differently. A test should pin each case's result sign at large positive and negative values and on ties. I also need to check whether other callers of `compareInts` remain before removing it.